The dispatch class ProviderB carries invoke branches for opcodes 0 to 18, 20 and 23 to 25. They call straight into internal helpers of CameraX, Compose material3, Navigation and lifecycle-runtime-compose, with unclear short names such as a, d, e and y, plus a constructor that exists only for opcode 20. Nothing in our app creates instances with those opcodes. Still, the file imports dozens of library internals, and any library upgrade that renames them breaks our build. I want ProviderB to keep only the branches our own code uses, with unchanged behaviour for those.

Today ProviderB.invoke is one big when over opcode. Each branch casts target, extra, argument and, except in opcode 20, p1 to whatever its callee expects and then calls it. Any opcode without a branch falls through to the DeviceConfigHelper branch at the end. Most of the low branches have nothing to do with our features. 0 and 13 reach CameraX, 1 to 12 and 14 to 17 reach material3 app bars, drag handles, the search bar, swipe-to-dismiss, tooltips and text field labels, and 18 reaches Navigator.b. Opcode 20 calls Transformations.a with a MediatorLiveData, and 23 to 25 reach lifecycle compose effect helpers. To support all this the file imports package-level internals like androidx.compose.material3.a or androidx.lifecycle.compose.l, and those can change name between library versions.

The real problem is that these branches tie our code to library implementation details with no benefit to us. Our own call sites appear to use opcodes such as 19, 21, 22 and 26 and the ones after them: device transfer progress, company registration, the sub-system config confirmation, share-permission user creation and the AI chat registry. Those belong to us. The library ones are each library's own lambda bodies, and as far as I can tell nothing in our program builds a ProviderB with those opcodes.

I could keep the branches and just pin the library versions. But that leaves the fragile imports in place and makes every upgrade harder. I could also move the branches into a separate holder class, but that only relocates the dependency. The cleaner choice is to delete the branches and their imports outright. In their place I'll leave a short comment per group saying which library each opcode range belonged to and that nothing here builds it. That way the gaps in the numbering read as deliberate. I'll also reword the comment at the top of the when. It should no longer claim that 0 to 28 all have branches, only that any opcode without one falls through to DeviceConfigHelper.

The constructor taking a Function1, a Ref.ObjectRef and a MediatorLiveData always picks opcode 20, so it goes along with that branch. Before deleting it I need to search the project for callers. If I find any, the removal is wrong and the branch has to stay. The same check applies to the four-argument constructor: any call site passing an opcode in 0–18, 20 or 23–25 would now silently land in the DeviceConfigHelper branch instead of failing. That is the edge case that matters, because the fall-through does no cast check that would make the mistake obvious. Once the branches are gone I also need to confirm that leftover imports such as kotlinx.coroutines.CoroutineDispatcher and the Ref types are still used.

The sibling dispatch classes in ezpm.dispatch have the same pattern. SwitchFunction0 and the others import CameraX, material3, foundation lazy layout, navigationevent and work internals for kinds nobody constructs. They should be trimmed the same way, so the package as a whole stops depending on those internals. Each of them needs the same caller search before a branch is dropped.

A test should build ProviderB with each opcode our code actually uses and check that it still dispatches to the same callee with the same argument order. Opcode 22 needs nullable Ints and a non-null String, and 26 accepts null for everything but the view model. The test should also pin that an unknown or negative opcode, including one of the freed numbers, ends up in the DeviceConfigHelper branch, so any future reuse of those numbers is a deliberate choice.